The programme-details code uses misleading names. The channel code read from the "st_canal" JSON key is stored in a field called as if it were a programme title. The information task spells its programme id "idPrgorama". The API method's parameters and a channel-change parameter have unclear names too. Rename these so each name matches its meaning, with no change to behaviour or to the request that gets sent.

When a channel row is tapped, the code calls InformationTask only if canal.grade.idPrograma is positive and canal.grade.stTitulo is non-null, and it passes stTitulo as the channel code. The comment above that check already says "a channel code", and Grade maps stTitulo from "st_canal", so the value really is a channel code wearing a title's name. InformationTask stores the id as idPrgorama, a typo, and passes it into canalBusiness.getInformation. I rename the Grade field to stCanal and keep the @SerializedName unchanged, so deserialization still reads "st_canal". I update the tap handler to test and pass stCanal, and fix the field, constructor parameter and doInBackground use to idPrograma.

In CanalAPI.getInfo only the Java parameter names change, to stCanal and idPrograma. The @Path keys and the "Channel/getDescription" template stay exactly as they are, so the URL does not change. In ControleFragment, chdn becomes channelAction. Any other reader of Grade.stTitulo has to be updated to stCanal, probably by compiling the project and fixing what breaks. A test should check that JSON with "st_canal" still fills stCanal, and that the built request path is unchanged.